Each of the after-login, game-call and web-page test classes keeps its own copy of the same two steps: make a fresh account with a name built from the clock and log in with it, and tap the game's 支付 button and take the pay page that opens. The copies drift apart, since they use different name prefixes, and any change to how a test account is made has to be repeated in every class. The tests should get a freshly logged-in game and the opened pay page from the shared test host, so that all suites make accounts and open that page the same way.

Today AfterLoginTest has a private logIn() that builds a username from "al" plus System.nanoTime() modulo 1_000_000, adds it to the backend with the password "secret1", and calls GameHost.logIn. GameCallsTest does the same with "gc", and WebPagesTest with "wp". WebPagesTest also has its own openPage() and a webView(FloatWebActivity) overload. playerEventsReachTheBackend in AfterLoginTest and the pay test in GameCallsTest repeat the two-step open by hand: GameHost.click(game, "支付") and then a cast of GameHost.launchStarted(game) to FloatWebActivity.

The duplication is the real problem. A name taken from the clock modulo a million, with only a prefix to set the classes apart, can in principle repeat when two logins land on the same value. Every change to the account, the password or the pay button also has to be made three times. GameHost is where the tests already share login, clicks and waits, so that is where a logInNewAccount() and an openPayPage(game) belong. I am adding a uniqueName() there that puts a counter after the time, so that names made in one run do not repeat, plus a shared PASSWORD for the accounts the tests make. logInNewAccount() will probably use both, but I still need to check that the backend's account checks accept that password as they accepted "secret1". The other way would be a common base test class holding the helpers. But these classes already call GameHost statically for everything else, and a base class would tie their setup and teardown together for no gain.

All three test classes have to move together. Each loses its private logIn(). WebPagesTest also loses openPage() and its webView(FloatWebActivity) overload and calls GameHost.webView on the decor view directly. In AfterLoginTest only playerEventsReachTheBackend uses the pay page, and it becomes GameHost.openPayPage(game). That test reads the username from SDKAppService.yxfUserInfo rather than from the helper, so it does not matter that the name is no longer known locally. The pop-up tests keep their try blocks and waits unchanged.

Nothing in the product changes, so the existing tests are what has to hold. Every test that now logs in through the shared helper must still reach the same dialogs, banners and events. The pay-page tests must still get a FloatWebActivity whose JavaScript calls reach the backend. Running the three classes together in one run is the check that account names no longer repeat.